The test helper that taps a view by its text cannot tap rows in list-style screens. A row handled through the list's item-click listener has no click listener up its parent chain. The climb then fails instead of selecting the row. Tests for product lists and filters need to tap such rows the way a user would.

Right now `Screens.tap` finds the view showing the text. It then walks up through parents until one `hasOnClickListeners()`, and calls `performClick()` on it. Rows inside an `AdapterView` (a ListView or GridView, for example) usually carry no listener of their own. The click is routed through the list's `OnItemClickListener`. So the loop climbs past the row and past the list, and probably runs out of parents and fails with a cast or null error instead of a clear message.

I want the climb to also stop at the child whose parent is an `AdapterView`. That child is the row. If that view has a listener, I still click it. Otherwise I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, which mirrors a real tap. A view with its own listener inside a row still wins, because the listener check comes first. The new tests for product lists and filters lean on this, so they should pin down that tapping a row's text reaches the item-click handler.